The RSA helper class in com.valvavan.hqt.utils imports its null checks and charset from packages named `d.x.d` and `d.b0`, and calls members with unclear one-letter names such as `Intrinsics.d` and `Charsets.a`. Nobody can tell what these calls do without digging, and the code is tied to these odd packages instead of the ordinary Kotlin runtime. I want the class to use the standard Kotlin runtime null checks and an explicit UTF-8 charset, with readable names. Every method should behave as it does today: same argument checks, same encoding, same results.

Right now every public method in RSAUtils2 starts by passing each argument to `Intrinsics.d(value, "name")`. `encryptByPrivateKey`, `encryptByPublicKey1` and `encryptByPublicKey` then turn the input string into bytes with `str.getBytes(Charsets.a)`. The two decrypt methods build their result with `new String(..., Charsets.a)`, both inside the loop and after it. `Intrinsics` comes from `d.x.d` and `Charsets` from `d.b0`. The names carry no meaning, so a reader has to guess that `d` is a parameter null check and that `a` is the text encoding.

The cause is simply the imports and member names. Each call already has a direct counterpart in the Kotlin runtime, and the shape of the calls tells me which one. A two-argument call with the parameter's own name as the label is the parameter null check, so it becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. `Charsets` becomes `kotlin.text.Charsets`. For the encoding I use `UTF_8` explicitly, because the strings are meant to round-trip as text through Base64 and RSA. It also matches what `Charsets.a` was most probably standing for.

I could drop Kotlin entirely and use `Objects.requireNonNull` and `java.nio.charset.StandardCharsets.UTF_8`. I am not doing that. The same cleanup runs across Logger, AttachmentAdapter, JobAdapter and other classes, and those also use `Pair`, `StringCompanionObject`, `throwNpe` and `checkNotNullExpressionValue` from the Kotlin runtime. Keeping one consistent target keeps the sweep mechanical and avoids mixing two styles of check. It also keeps the exception type and message format the Kotlin checks produce, which callers may already rely on. So the whole change is two import lines plus renames: no logic, no mode numbers and no block handling move.

A few edge cases matter. `encryptByPublicKeyNew` takes byte arrays and declares `throws Exception` rather than wrapping errors in `sneakyThrow`. It only gets the same check rename, and that stays as it is. `getPrivateKey` and `getPublicKey` check only their string argument before decoding, and that stays too. Null arguments must still fail at the top of each method, naming the parameter, before any `Cipher` or `KeyFactory` work happens. In the other classes, the no-argument `Intrinsics.b()` is a different call from the two-argument `Intrinsics.b(url, ...)`. I map the first to `throwNpe` and the second to `checkNotNullExpressionValue`, so I must read each call's arguments rather than replace by name.

Other things need a look. The project must depend on the Kotlin standard library at a version that has `checkNotNullParameter` and `checkNotNullExpressionValue`. After the sweep, no source file should still import from `d.x.d`, `d.b0` or plain `d.Pair`. Anything else that imports those packages, including files beyond the ones already listed, has to be switched at the same time or the build breaks. Once nothing references them, the old package classes are probably removable, but I will check that before deleting anything.

For tests, the main thing to pin down is that a string with non-ASCII characters survives each round trip unchanged. One pair is `encryptByPublicKey` then `decryptByPrivateKey`; the other is `encryptByPrivateKey` then `decryptByPublicKey`. That proves the charset really is UTF-8 on both sides. I would add a case per public method passing null for each argument and asserting that it throws and that the message carries the parameter name. A check that `getPublicKey` and `getPrivateKey` still accept a Base64 X.509 and PKCS#8 key pair would guard against import mistakes in those methods.